The presenter classes still call the base presenter's context accessor and lifecycle hooks by awkward "2"-suffixed names: getContext2, onPause2, onResume2, initLoader2, destroyLoader2. These read like leftovers and make subclasses look as if they hook something other than the normal lifecycle. Presenters should call the base class through plain names (getContext, onPause, onResume and so on) so the code reads naturally and stays consistent everywhere.

VideoPlayerPresenter reaches its host through getContext2(). It uses that call to read the launching intent in onFirstStart, fetch the AudioManager, delegate onBack to onBackPressed, and build the video error toast. It also overrides onPause2, calling super before stopProgressCheck. Sibling presenters such as GroupListPresenter, MinePlusPresenter and TelecomPwdAdvertPresenter use the same suffixed names, along with initLoader2 and destroyLoader2. The aim is for the base presenter to expose these under their plain names. The behaviour stays the same; only the names change.

I'm renaming the call sites to match rather than adding forwarding aliases. Keeping both names would leave the old ones in use and invite confusion. Overrides are the risky part. If a subclass still declares onPause2 once the base hook is renamed, it stops being called and stopProgressCheck silently never runs. So every override of onPause2 and onResume2 has to move over at the same time, and @Override will flag any I miss. The call order also has to stay as it is: super comes first here, and in MinePlusPresenter the observers are unregistered before super. I still need to check whether the plain names collide with an existing getContext or onPause in the base hierarchy with a different return type. A test should confirm that pausing the video presenter stops the progress check and that onBack still finishes the activity.